Parameter names across the app are misleading or meaningless. The ad-toggle callback is called with a "show ads" flag but is named appPurchased or selected, and elsewhere we have flag, r, it, file1 and f. Readers misread the premium/ads logic, so names should say what values mean.

In VideosFragment, onToggled takes a parameter named appPurchased. A true value calls loadAd, and false logs "showAds: Premium". Read literally, that says a purchased app gets ads, which is backwards. The value really means "show ads". It comes from WASaverActivity.setAdsVisible, which passes its own flag straight to onToggled. So I rename the parameter to showAds in every implementer: here, and in SavedVideosFragment, which calls it selected. In the activity, flag becomes visible. The behaviour stays the same. Only the names change.

In onAdLoaded, the parameter shadows the property interstitialAd, which forces the this@VideosFragment qualifier. If I rename the parameter to ad, the plain assignment reaches the property and the code reads more cleanly.

I clean up the nearby vague names too: r and it in the nav and action handlers, file/f in the comparator, and file1/temp in the loop. Other onToggled implementers probably need the same check. No test is needed beyond confirming that ads still load when the flag is true.